Paged lists in the app, including the investment record list, handle failure badly. When loading the next page fails, the footer has to offer a retry, and a tap on it must fetch that page again. A pull-to-refresh that fails must not leave stale rows on screen. Tests should cover both cases.

Today the investment record test only scrolls the "raising" tab's list to position 10 and waits for 11 rows. That covers the happy path, where the footer asks for page 2. Nothing checks what happens when page 2 fails. The coupons, messages and fund-record tests are moving to shared helpers in J23CouponsTest for this. One helper stops the backend, waits for the footer to read the retry text, restarts the backend, taps the footer and waits for the full row count. Another runs a refresh with the backend down and checks that the child count equals the adapter's item count. I reuse both helpers here rather than writing a local variant, so every paged list is held to the same behaviour.

The test is renamed to match what it now covers. It passes invest_ing_rv with the 11 expected rows to the retry helper. It then passes srl_layout and the same list to the failed-refresh check. The fixes in the list code live elsewhere and probably still need a look for this screen.